The collation general page places its fields with a bare 0 as the width argument to `display`. That reads like "zero columns" when it really means "take the rest of the row". Sibling pages use the same literal, so anyone editing these layouts has to guess the intent. The layout calls should state that intent plainly, and the on-screen layout must stay exactly the same.

In `COGeneralPage82`, each label is placed with `display(label, 0, 0, 1, insets)` and the field after it with a trailing 0 in the same position. The same holds for `curCO`, `id`, `defButton` and `CBXPane`. That fourth argument is probably the GridBag cell width, though I still need to confirm how `Page.display` applies it. In AWT, `GridBagConstraints.REMAINDER` is the value 0, so each of these calls already asks for the component to end its row. Using the named constant changes nothing at runtime and only makes the meaning readable. I prefer the standard AWT constant to a private constant on `Page` or a new "display last in row" helper, because anyone who knows GridBagLayout already recognises it. The file needs an import of `java.awt.GridBagConstraints`.

The same bare 0 appears in `COGeneralPage`, `TCommonInfoPage`, `TCalendarPage` and `ReplacementPage`, so I'll update them together to keep the pages consistent. `PList` has a similar bare 1 passed to `Slip`; that becomes `Slip.VERTICAL`, and I should check that constant holds the value 1. The label calls that pass 1 stay as they are. A test should confirm that each of these components gets the same gridwidth and insets as before, so the layout of every page is unchanged.